The image loading code is being reorganized. ImageRequest moves from the `images` package to `image`, and the worker's `loadImage` call becomes `enqueue`. The gallery fragment and the list adapters still point at the old package and method, so the app no longer compiles. They need to follow the new names without any change in behaviour.

The gallery fragment imports ImageRequest from the old `images` package. When there is no cached image it sets the placeholder `general_pic_product2002x` and calls `MainActivity.imageWorker.loadImage(imageView, imageRequest)`. The worker's API is being renamed, so the call becomes `enqueue`. That name describes what actually happens, since the request is queued and not loaded on the spot. `ImageRequest` now lives under `image`. This fragment only needs its import and its one call site updated. The placeholder, the cached-image branch and the click listener all stay the same.

The same `enqueue` change is needed in RankingListAdapter, WhatsNewAdapter and SearchResultsAdapter. The fragments that used `clearQueue()` or `pause()` in onPause now call `cancelAll()`. Any other caller of the old names probably still needs a look, and a successful build is the main check. A test should confirm that an uncached image still shows the placeholder first and then receives the loaded bitmap through `enqueue`.